The service locator object fetches every cross-module service through a helper, `a_2.c().a(path)`, imported from a package named `n1`. What that helper is, and whether it is just the project's router, is unclear from the code. Anyone maintaining the locator has to guess what happens between the path string and the returned service. The locator should call the project's router library directly through its public, documented API. It must still resolve each service lazily on first read, by the same path and to the same interface as today.

Today each service in ServiceLocator sits behind a private `lazy` holder. The holder calls `a_2.c()`, passes the route string to `.a(...)`, calls `.navigation()`, and casts the result to the service interface. A public getter then reads `holder.value`. The pattern repeats for every service: device info for play, device list, account, device setting, share, album, deposit, device add router and device add service, service, visitor manage, robot, cloud storage file list, and message. The only unclear part is the `n1.a_2` entry point and its one-letter methods `c()` and `a(...)`. The `.navigation()` call and the route strings look like ordinary router usage. My reading is that `c()` returns the router instance and `a(path)` builds a postcard for a path. I want that written out in the router library's own terms, `ARouter.getInstance().build(path).navigation()`, so the call can be read and checked against its documentation.

I will keep every route string exactly as it is, character for character, and keep every cast target. The comment above the device-add holders warns that two routes share the `/DeviceAdd/` group but go to different interfaces: `DeviceAddRouter` is cast to `StartDeviceAddActivity`, and `DeviceAddService` is cast to `DeviceAddService`. A mechanical rewrite can easily swap these, so I will check those two pairs separately. Several routes also end in the same `ServicePath` suffix under different groups. Those pairings should stay as they are.

The code suggests a couple of other approaches. One is to collapse the repetition into a small generic helper that takes a path and a type. That would be tidy, but it is a separate refactor, and I want this change to be a straight swap of the entry point that is easy to review. Another is to let the router inject providers with field annotations, or to look services up by class instead of by path. Both change behaviour. Injection resolves at inject time rather than on first read, which breaks the on-demand timing the class comment promises. Lookup by type can pick a different implementation if more than one is registered. Path-based `build(...).navigation()` inside `lazy` keeps both the timing and the exact route.

The class comment says a failed lookup stores nothing and the next read tries again. That comes from Kotlin's `lazy`: if the initializer throws, no value is cached. If the router cannot find a route, `navigation()` probably returns null, and the non-null `as` cast then throws. That keeps the retry behaviour intact as long as I keep the non-null casts and do not switch to `as?`. I will not add a fallback, because a silent null would hide a missing module.

The only import that changes is `n1.a_2`, which is replaced by the router's launcher class. The router library must already be a dependency of this module, and I still need to confirm that in the build configuration. Any other place that calls `a_2` should probably get the same treatment, but that needs a separate search rather than an assumption.

A test should confirm that each getter asks the router for its specific path and returns an object of the expected interface. It should treat the two `/DeviceAdd/` entries as distinct cases. It should also check that when resolution throws on the first read, a later read calls the router again instead of returning a cached failure.